This activity identifies its web service calls by bare integers such as 813, 827, 837, 903 and 832 through 836. The same numbers appear where requests are sent, where responses are dispatched, and where timeouts reopen dialogs. Nothing ties these numbers to the named request codes the shared library already uses, so a reader can't tell which call a case handles, and a typo would quietly misroute a response. Every request code here should use the library's named codes, with behaviour unchanged. Other screens that issue or dispatch calls need the same treatment.

Right now every web call in this activity carries a literal request id. The activity sends it with HttpWebApiCall or CommonWebApiCall and matches it again in the response switch. The mobile verification flow also passes it into addUserMobileVerification, which compares it against 836 and 835 to decide between the email resend dialog and the text resend dialog. The timeout handler switches on the same numbers to reopen the right dialog: 834 goes back to startVerification, and 832, 833, 835 and 836 reopen code entry. The device token registration sends 827 or 837, and the OAuth logout sends 903. The only thing linking a sender to its handler is that someone typed the same three digits in two places.

The library already names these codes, and I'll reference them from this file as WebServiceURLCode. The fix is to import that nested class and replace each literal with its named constant. Before relying on that, I need to check that each constant I use is a compile-time static final int. Java case labels must be constant expressions, so a constant built at runtime, or an enum, would not compile inside the existing switch statements. I also need to confirm each constant's value matches the literal it replaces. If one differed, sends and handlers in this file would still agree with each other, but the code would no longer match whatever the server side or other callers expect. That is the main risk, so I'll read each value against the old number rather than trust the name.

I'm not switching to an enum or keying on types. requestId is an int that flows through IBaseApiResponse and HttpWebApiCall, and changing that contract would ripple into every screen. I'm also not declaring private constants in this activity. The codes are shared: 813 is handled here and in SignInScreen, and 902 in both SignInScreen and OAuthCredentialActivity. Local copies would just repeat the duplication problem one level up.

The small integers passed to the DialogHelper methods, such as 8, 10, 3 and 11, are a different namespace. They are dialog ids used by the dialog callbacks, not request codes, so I'll leave them alone and be careful not to map any of them to a request code by accident. The explanatory comments that mention 834, 835 and 836 still describe the flow correctly, so I can leave them as they are. The third argument to addUserMobileVerification has to use the same constant as the case label it sits under, so the resend check inside the method keeps working.

The same sweep belongs in the other places that send or dispatch these codes. CommonWebApiCall covers 805, 808, 800, 902, 813, 838 and 820. SignInScreen covers 807, 805, 800, 902 and 813. OAuthCredentialActivity covers 900, 901 and 902. Each of those files needs the same import. After that I'll search the project for any remaining bare request-code literals so a sender and its handler don't end up split between a literal and a name.

For tests, the useful thing to pin down is that each named constant still equals the number it replaced. A simple assertion per code will catch a wrong value at build time instead of in the field. Beyond that, I'd check that a response tagged with each id reaches the same handler as before, and that the verification resend still picks the email dialog for the email code and the text dialog for the text code. I'd also check that a timeout on the first verification send reopens number entry, while timeouts on the other verification calls reopen code entry.